The OTP verification view model is hard to read and maintain. It parses the resend response through short, unclear accessors. It pulls its analytics helper from the client tracking package instead of the shared analytics module, where the helper's event call is `trackEvent`. It also keeps the phone identifier private even though the screen may need it. I want the same behaviour written against the standard Gson API and the shared analytics helper, with the identifier readable from outside.

Right now the resend-result branch takes the payload, turns it into a JSON object with `it.d()`, and reads "status" and "message" via `json.a[...]?.m()`. These names say nothing about what they do. The logic around them is sound. If status or message is missing, it falls back to `showErrorToast(null)`. A "success" status goes down the success path. The message is read only once a status exists. I keep that logic exactly. I only express it as `asJsonObject`, `get("status")?.asString` and `get("message")?.asString`. This matches how the auto-suggest tracker is moving to `Gson().fromJson`.

`AnalyticsUtils` should come from `app.analytics`, not `app.client.main.tracking`. The helper there exposes `trackEvent`, so the failed-verification call switches to it. The event name, category, phone number, status name and message arguments stay as they are. I should check that the overload in the shared module accepts that argument list and order. I also need to check that any other callers of the old helper are moving too.

`identifier` becomes public so the screen can reuse the "countryCode-phoneNumber" string, probably for the call-resend toast. On edge cases: `asJsonObject` throws if the payload is not an object, and `asString` can throw on a JSON null. Both calls sit inside the existing try, so those cases should keep landing in its handler. That still needs a look. Tests should pin three things. A missing status or message gives the generic error toast. A "success" status takes the success branch. A failure emits `otp_response_status_phone_verification` under `app_login` with the same arguments as before.